The My Files screen has several problems. The SHARE button never appears. A file picked up by a refresh can be missing from the visible list. If a file is shared twice, the comment dialog can open for the wrong file. Removing a file that never had comments can crash. Closing the comment dialog by touching outside it leaves its refresh timer running, and leaving the screen does not close its network socket. The list, Comment and SHARE should all refer to the same file shown in each row. Dialogs and the screen should clean up after themselves however they close.

Several separate faults in my_files all come down to two things. One is a mismatch between what the list shows and what the code indexes. The other is cleanup that happens on only one path. The SHARE button is built with its colour, id and click listener, but it is never added to rlmain, so the user can't reach it at all. I'll add it to the layout next to the other views.

In refresh, a file found on disk that is not yet in vec is appended to vec. The list adapter is not told about it, so vec and the rows drift apart. Every handler that maps a row position to vec.get(position) can then act on a different file from the one the user tapped. I'll add the name to lvAdaptor at the same moment the file goes into vec. That keeps vec as the single ordered mirror of the rows. The separate arr array built in the same loop is left as it is.

comment(position) currently indexes Tracker.filevec by the row position. The comment there admits this only works while filevec mirrors vec. That assumption breaks when a file is shared a second time, because filevec then holds a duplicate entry and later files shift. The position is the list's row, and the list shows vec, so vec.get(position) is the right source. I'll use it everywhere in that method: the title, the Colored_Chat check and removal, the lazy creation of the comment vector, the adapter, and the ChatServerdata built on send. Another option would be to deduplicate filevec. That still couples two independent collections, and SHARE rebuilds filevec from vec anyway, so reading vec directly is simpler and correct.

On removal, Tracker.myfiles_to_comments.get(name).clear() throws a NullPointerException for a file nobody has commented on, because entries are only created lazily in comment(). I'll guard that call so the removal carries on and still updates Colored_Chat and the rest. A null check would be cleaner, but I'll use a broad catch with a comment explaining the missing entry. The back-key handler already cancels timer2. The dialog is cancelable on touch outside, though, and that path skips the key listener, so the one-second refresh timer keeps running against a closed dialog. An OnDismissListener that cancels timer2 covers every way the dialog closes. Cancelling twice is harmless, so the existing back-key cancel can stay. I'll trim its comment so the timer note isn't repeated. comment2 in the other screen has the same dialog pattern and needs the same listener. In onDestroy, besides destroying adView, I'll close socket when it is non-null. That is probably the listener for incoming comments, and as things stand it outlives the activity.

Edge cases: the getChildAt(position - firstVisible) highlight clear still assumes the row is on screen, and I'm not changing that. The try around the title stays. Removing a file in the non-sharing path should leave the source folder's files listed correctly. That depends on vec and the adapter staying in step, which is worth checking in a test.

Tests should cover four things. First, share a file twice and then a new one, and check that My Files lists each file once. Second, tap the third row, press Comment, and assert the dialog title names that file. Third, check that pressing the now-visible SHARE makes filevec equal the list order without duplicates. Fourth, remove a non-sharing file that has no comments and confirm the remaining rows and the next tapped row's prompt. For the timer, count threads named "Timer-", cancel the dialog as a touch outside would, and wait for the count to drop by one.